The Builder of EventPayloadFeedbackErrorScreenView has only a constructor, so callers cannot set, clear, read or test the payload's fields (time for loading, track id, type) through it. A builder that cannot populate these fields makes constructing a complete error-screen event impractical. The builder should expose the usual per-field accessors so events can be built fluently, matching the other event payload builders.

Right now the nested Builder wraps the default instance through its constructor and offers nothing else. The message itself probably already has instance methods such as setTimeForLoading, clearTrackId, setTypeBytes, getType and hasTimeForLoading, but they are not reachable through the builder. I want to confirm those instance methods exist with matching signatures (long for timeForLoading, String and ByteString for the two string fields) and that they are accessible from the nested class. I'll follow the standard lite-builder pattern the sibling payloads use, such as the loading-screen view and the meal-tracker builders. Each mutator calls copyOnWrite() first so a builder that shares its instance with an already-built message does not change it, then forwards to instance and returns this for chaining. Getters and has-methods just read from instance without copying.

The methods go inside the Builder, after the constructor. The closing braces need to line up so the Builder still sits nested in the outer class. A test should build a message through the builder with all three fields set and check the getters and has-methods. It should also check that a clear resets has-state, that the ByteString setters round-trip, and that changing a builder after build() leaves the built message unchanged.